There is no persisted flag today for several new pieces of subscription and ad state. These are: whether a purchase is still awaiting server confirmation, how often non-members open the membership center, whether the free trial was used, a default-off ad switch, and whether motivation-ad clicks on the analysis and course pages were already reported. Other features need to store and read these.

MarkEnum is a keyed list of stored marks. Each entry has an int id, a default boolean and a default long. PAY_SELECT_METHOD sits at 300 with a default long of 3, and the red-dot marks start at 4010. The new features need their own stored marks: waiting for payment confirmation, a count of non-member visits to the membership center, a used-free-trial marker, an ad switch that stays off by default, and two flags so the analysis and course motivation-ad clicks are reported only once. I am placing them at 301 through 306, right after the payment entry and well below 4010. The ids must be unique and stable, because they probably key the stored values, and reusing one would mix up old data.

All six new entries default to false with a long of 0. That means "not waiting", a zero visit count, "trial not used", ads off, and "not yet reported". The new names ReportAnalysisClickMotivationAd and ReportCourseClickMotivationAd use camel case, unlike the other entries, so callers must spell them exactly. The code that reads and writes these marks lives in other files. A test should check that every MarkEnum id is unique and that each new entry returns its default before anything is written.